Dir() mishandles a mask that has no folder in it, such as "*.xml". The first character is left as the path, and the rest becomes the mask. Such a mask should list matching files in the current folder, as VB's Dir does. Ported code relies on that behaviour.

When a mask is given, the backward scan looks for the last slash or backslash, but it stops at index 0 because of the i>0 condition. If the name has no separator, i ends at 0, whatever character sits there. Path then keeps that first character and Mask starts at index 1, so "*.xml" becomes path "*" and mask ".xml". There is also a subtle ordering problem: charAt(i) is tested before the bound. I will let the loop run to -1 and test i>=0 first, so the index is never read out of range. With no separator, Mask is then the whole string and Path is empty.

An empty Path given to File would not be the current directory, so I fall back to "." when Path is empty. A leading separator such as "/x*" still leaves "/" as Path, as before. A test should pin a bare mask like "*.xml" run from the project folder, expecting pom.xml.